The add-stock screen has small bits of clutter that make it harder to read and maintain. A throwaway list variable exists only to build the adapter. The search-term encoding repeats a toString/trim pair in the middle of its chain. The row view reads the element's type and name into locals that are never used. This is part of a wider cleanup, and the screen should behave exactly as it does now.

In onCreate, an ArrayList named o is created only so it can be handed to the AddStockAdapter constructor. I can build the empty list inline and drop the name. The search encoding trims the input, replaces spaces with %20, then calls toString().trim() again before replacing & with %26. After the first trim the string has no leading or trailing whitespace, and replacing spaces with %20 cannot create any, so the second pair does nothing. Removing it leaves the output unchanged: "at&t co" still becomes "at%26t%20co". The minimum-length check still runs on the encoded string, so a single space between two letters still counts as five characters.

In the row's getView, stkType and name are assigned from element.getType() and element.getName() and never read. The name view already calls element.getName() directly, so dropping both locals is harmless. The odd single & in the inp null check deserves a separate look and stays out of this cleanup. A test only needs to confirm that the encoded search term and the rendered row text are unchanged.